Several user-data paths misbehave. Many early returns leave the shared database handle open. A synced user's data table name keeps stray `^` characters from the user's name. Records downloaded for a user whose history table does not exist yet are silently dropped. The current user's weight is not reported even when history exists, and a missing weight makes the lookup throw. Weekly averages merge the same week number from different years. All of these should behave correctly so that sync, user lookups and weekly charts show the right data and connections are released.

The DAO takes the database through DatabaseManager's openDatabase and releases it with closeDatabase. That pairing breaks on many early exits. getLastUserName returns the name straight from the cursor without closing it or the database. The table-creating path only closes after its if/else, probably so a return inside the transaction skips the close. The same gap shows up in several other places: createNewTable with an empty name, the method that returns flag, both early returns in updateUserInfosBySync (eight or more users, and i1 < 0), the user-exists check, getUserNumberLimit8 when it finds a free number, the fat-data lookup with a null date, and the device-exists check. I want every exit to close whatever cursor it holds and then call closeDatabase. For the transaction path I am putting the close in the finally after endTransaction, plus in the else branch, rather than keeping one close after the block. I am keeping the existing style of explicit closes at each return instead of restructuring into try/finally, because the calls are reference-counted through the manager and one close per open is what matters.

In getUserInfos, the weight fields depend on queryHasDate(dataholdername, "", "") being positive. With an empty end date the range probably matches nothing, so weight and BMI stay at their -1 markers even for users who have history. I am passing "9999-12-31" as the upper bound so every dated row counts. Once that branch is actually reached, Float.valueOf on a null weight would throw. Reading the column with getFloat makes a missing weight come back as 0, and the existing fweight > 0 guard then keeps the BMI markers. The doc comment needs to say that a missing weight reads as 0, while height is still parsed with Float.valueOf and can still throw.

The table name built in updateUserInfosBySync uses the pattern "[^a-z^A-Z^0-9]". Inside a character class, the extra carets are literal, so `^` survives into a name that gets concatenated into SQL. The intended class is "[^a-zA-Z0-9]". A user named "Ann^Lee" with next id 1 should get "userAnnLee1".

insertList only writes when tableIsExist succeeds, so records downloaded for a user whose table has not been created yet are lost. I am falling back to createNewTable(TableName) in the same condition, which creates the table and reports whether it worked. createNewTable opens and closes the handle itself, so it is nested inside insertList's open. That should be fine with a counted manager, but I still need to check that the nested open and close pair correctly there.

The TYPE_WEEK average groups only by disweek. Dates a year apart that share a week number fall into one group, and the disdate picked for the group labels the week with whichever year that row happens to have. Grouping by STRFTIME('%Y', date) together with disweek separates the years. I could derive a combined year-week column instead, but adding the year to the GROUP BY is the smaller change, and getAvg still reads disdate for its label. One edge case remains: a week that straddles New Year is split by calendar year, and that seems acceptable here.

Tests should check that getCurrentUser returns the stored weight (65) after an update, and that a synced "Ann^Lee" yields "userAnnLee1". They should check that insertList into a not-yet-created "userBen2" leaves one row readable through getLatestDatas. Readings on 2023-01-02 and 2024-01-01 should give two weekly groups, with the first group holding the 2023 value.